The profile dialog holders declare and build their content lambdas through an opaque runtime class, f_2, constructed directly with a flag, a key and a body. This is hard to read and ties the code to a constructor instead of Compose's usual entry point. The three dialog holders should use the standard composable-lambda type and factory. They must keep the same keys, flags and wrapped bodies, matching the menu, screen and footer holders.

Right now dialogContent1 through dialogContent3 are typed as androidx.compose.runtime.internal.f_2. Each is built in the static block by calling its constructor with false, an int key and a body taken from ProfileLabelContent or ProfileLabelLambdas. The name says nothing about what the object is. Calling the constructor directly also skips the factory the runtime exposes for this job. The menu, screen, footer, payments preview and aica header holders are getting the same treatment, so this file has to follow to stay consistent.

I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, importing ComposableLambdaKt. The factory takes the key first and the tracked flag second, so the easy mistake is to keep the constructor's order. The keys 783101202, 1516408529 and 350385174 must stay exactly as they are, with false as the flag. Each key must stay paired with textContent5, labelContent6 and textContent6 respectively. Callers that read these fields probably expect f_2 and still need a look to confirm they accept ComposableLambda. A test should check that each dialog holder still renders its same body.